In the "other items" screen, every section shows a nested list of items the user can select. When a section scrolls off screen and then back into view, the selections the user made in it are lost and the list comes back empty. Selections should persist per section while the screen is open, so users don't have to redo their choices just because they scrolled.

Right now, the bind path in RDOtherItemsGroupAdapter creates a new RDOtherItemsItemAdapter every time a section row is bound. It gives that adapter the sectionRow, superSection, section and context, attaches the group adapter as its click listener, and sets it on the nested RecyclerView. The existing comment states the problem directly: selection state lives inside the item adapter, so it starts empty on each bind. RecyclerView rebinds rows when they scroll back into view, so scrolling resets them.

My fix is to keep one item adapter per section row and reuse it on later binds. I'll add a map keyed by RDSectionRow. On bind I look up the row's adapter, and only if there is none do I construct one, attach the listener, and store it. I'm using IdentityHashMap instead of HashMap because I don't know whether RDSectionRow overrides equals/hashCode. Identity is also the relationship I actually want: this specific row object owns this adapter. The other option is to pull selection state out into the section row or the group adapter. That means changing how RDOtherItemsItemAdapter tracks selection, which is a bigger change. The public itemAdapter field keeps its meaning of the most recently bound adapter, so I'll update the comment to match.

Edge cases come next. If sectionRows gets replaced with new row objects, the old map entries remain and keep old adapters in memory. The new rows will start with empty selection, which is probably correct. Whoever refreshes sectionRows should probably also clear the map, and I still need to check that. One adapter can be attached to different recycled inner RecyclerViews over time, and setAdapter should handle that. A test should select items in one section, force a rebind of that row, and assert the selection is still there. It should also assert that other sections do not share that state.